The round avatar view with the play/pause overlay gets its layout and view IDs from a class called DialogStyles in the `unnamed` package. That class is not the app's real resource class. The view should inflate its own layout and find its child views through the app's generated R class, the same way the other views in the app do. That keeps the resources it uses under the app's normal resource handling.

Right now CustomRoundImageView inflates DialogStyles.layout.xyui_view_custom_round_image. It then finds the avatar background, the avatar, the play mask and the play icon through DialogStyles.id constants. DialogStyles is an unclear placeholder-style holder and not the generated resource class. Another view, ThemeSpecificItemView, is moving from its own ResourceIds3 holder to R.layout and R.id. I'm applying the same change here, so I import com.selvanex.teldedex.R and swap each reference for its R counterpart with the same resource name. I don't rename any resources, and the constructor logic is otherwise untouched, including avatar.setOval(true).

I still need to confirm that the xyui_view_custom_round_image layout and its four IDs exist in the app's resources under those exact names. If they don't, the build fails. At runtime, findViewById could also return null, and the call to avatar.setOval(true) would then break. Once the other references to DialogStyles are gone, the class can probably be dropped, but I still need to check. A simple inflation test should pin down that all four child views are non-null and that the avatar is set to oval.